When a company second-hand house listing has no images, sharing it sends no image URL entry at all, because only listings with pictures set one. The share channels read every key, so the image URL should always be present, and empty when there is no picture.

Right now the share parameters for a company second-hand house put "imageUrl" only when detailsData.getImages() is non-null and has at least one entry. In that case it takes the first image's src. With no images the key never goes into shareParams. The comment even says no imageUrl key is set. The share channels read every key they expect, so leaving one out is the problem. The same house-share flow in the bat-release detail screens needs the same fix. There, getPics().get(0) assumes at least one picture, and those screens should send an empty string when the list is empty.

I'll keep the existing null-and-size check and add an else branch that puts an empty string. I'll also rewrite the comment so it says why the key must always be there. I'm not using a shared list helper here; the inline check already covers both null and empty.

A test should share a listing whose images are null and one whose images are an empty list. Both should give imageUrl equal to "". A listing with images should still use the first src. The titleUrl handling right after this stays the same.